The listener classes in the settings screen have generic names, SettingsPrimaryClickListener and SettingsSecondaryClickListener, that say nothing about which control they serve. Readers have to open each class to learn that one saves credentials and the other opens the QR scanner. The names should say what each listener handles.

SettingsActivity attaches SettingsPrimaryClickListener to btn_save and SettingsSecondaryClickListener to iv_qr_code. Each listener's Javadoc already states its purpose: "Submits the entered credentials" and "Opens the QR scanner." The names don't carry that meaning. I'll rename them SaveClickListener and QrCodeClickListener so each matches its control. The class files move with the rename, and both constructors change with them. Field types, the SettingsActivity reference and the listener bodies stay as they are.

I'm renaming rather than folding both into one listener that switches on the view id. That keeps the existing one-class-per-control pattern, which HomeActivity also uses for ModeSelectedListener, LivenessSelectedListener and ResetClickListener. Behaviour doesn't change. Save still starts disabled through disableSave(), and the version text is untouched. I still need to search the project for any other references to the old names, including tests and ProGuard rules. A test only has to confirm that each view still triggers the same action.